The guess-the-TV-actor screen calls its option-list adapter `mTwisterAdapter`, but the adapter is a `GuessAdapter` and has nothing to do with tongue twisters. The end-button handler also copies `mDataBinding` into a throwaway local before comparing the clicked view. Both make the activity harder to read and suggest links to other screens that don't exist. I'd like the adapter field named after what it holds, and the click handler to read the binding directly. The answer reveal, answer checking, background reset and option loading must behave exactly as they do now.

Today the activity keeps one private `GuessAdapter` in a field named `mTwisterAdapter`. It is created in the setup code, attached to `rvOption` with a `LinearLayoutManager`, and given the activity as its item click listener. After that it is read from several places. `onClickCallback` hands it `mRightKey` as `target` and starts its `blinkAnimator`. `onItemClickCallback` gets the tapped option with `getItem(position)`. The reset loop walks `getValidData()` and fetches `tvItemAnswerBg` views with `getViewByPosition`. `onShowCurTvActor` fills it with `setList(options)`.

The name is the problem. Someone reading the file would reasonably go looking for a twister adapter or twister feature, and neither exists here. The local `binding` in `onClickCallback` adds nothing either: it is an alias of `mDataBinding`, used once to reach `title.getEnd()`. Other screens in this cleanup pass get the same treatment, with one-use locals around data-binding fields folded away and vague names like `ipzSellListResult` or `guessSon` given meaningful ones. This file should match.

I'll rename the field to `mGuessAdapter` so it matches its type and the activity's purpose, and compare against `mDataBinding.title.getEnd()` directly. I could leave the name and only add a comment, or rename just the declaration and its nearest uses. Both would leave the misleading name in the rest of the file. Because the field is private, every reference to it lives in this class, so a full rename covers everything. I'm keeping the existing comments. They describe behaviour that isn't changing: the right answer reaches the adapter only when the end button is pressed, the reset loop stops at the first row with no bound view, and type-1 items are not recycled.

Nothing else needs to move. The `setMaxRecycledViews(1, 0)` call, the answer check through `mPresenter.curTvActor.name.equals(select)`, and the storing of `pos` for `onCheckAnswerRet` all stay the same. Only the receiver's name changes in `getItem` and `getViewByPosition`, so the null-view `break` in the reset loop works exactly as before. Inlining `binding` only matters if `mDataBinding` could be reassigned between the alias and its single use. Nothing happens between them, so the comparison sees the same object. I should still search the layout XML and any reflection-style lookups for the old field name, just in case, though for a private field I'd expect no hits.

Since this is meant to be a pure rename, the checks are about unchanged behaviour. Pressing the end button should still set the adapter's `target` to the current actor's name and start the blink animation. Tapping an option should still compare that exact string with the current actor's name. Moving to the next actor should still reset the visible option backgrounds and load the new options and image. A build proves no reference to `mTwisterAdapter` is left. A quick run of a few rounds confirms the screen behaves as it does now.